Code that reads a late-initialized field (a view model, a view binding, the current screen config and similar) reports a missing value through several differently named project helpers. In this seal-test callback it is one name; elsewhere it is "throwUninitialized" or "throwUninitializedProperty". Crashes from the same mistake can therefore look different depending on where they happen, and the helpers are easy to mix up. Every such check in this callback, and in the related screens, should fail the same way, through the Kotlin runtime's standard uninitialized-property error, still naming the missing property.

In SealTestCallback, each branch picked by screenId reads a field from the activity or the callback and checks it for null before using it. That covers viewModel before clearing batteryLiveData, binding before setting counterText, statusText, retryButton and subtitleText, and currentScreenConfig in the two test-result branches. Every null check calls Checks.checkInitialized with the property name and then does `throw null`. The same pattern appears across the app under other names, such as Checks.throwUninitialized in SealTestActivity and DevicePropertyActivity and Checks.throwUninitializedProperty in OnboardingRouter and CreateSharingModeActivity. So one kind of programming error goes through several entry points. They probably do the same thing, but nothing guarantees it, and a reader has to look at each one to be sure.

Kotlin already has the canonical entry point for this case: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. Calling it directly gives every site the exception type Kotlin code uses for an unset lateinit, and it removes the need for the project to keep its own variants in line with each other. I could merge the Checks methods into one instead, but that would keep a local wrapper whose only job is to forward to the standard behaviour. Calling the runtime helper is simpler. It also matches Reflection from the same kotlin.jvm.internal package, which the neighbouring classes already import.

Inside this file the work is mechanical. I add the Intrinsics import and swap each call, keeping the same string argument: "viewModel", "binding" or "currentScreenConfig". I also keep the `throw null` after each call. The helper is declared as returning normally, so without that statement the compiler would treat the code as falling through into a dereference of the null local. Keeping it preserves the control flow the Java compiler sees. The binding checks need some care. Several branches read activity.binding again between the visibility call and the setText call and check it again each time. I leave that re-read and re-check as they are, so only the failure path changes, not which reads happen.

Around this file, SealTestActivity, MicrophoneFragment, OnboardingRouter, DevicePropertyActivity, TypedBroadcastReceiver and CreateSharingModeActivity need the same replacement, plus removal of any Checks imports that become unused. The doc comment on currentScreenConfig in SealTestActivity names the old helper, so it should name the new one. This file has no Checks import to remove as far as I can tell, but I still need to check that nothing here depends on Checks. I also need a project-wide search for the remaining Checks callers before deciding whether the Checks class can go.

One edge case is CreateSharingModeActivity. There the failure call is followed by assigning null instead of `throw null`. Since the new helper always throws, the result does not change, but I keep its shape. I am not adding `throw` statements anywhere that did not already have one.

A test should drive SealTestCallback with each screenId while the relevant field is unset: a null viewModel, a null activity.binding, and a null currentScreenConfig. It should assert that the exception thrown is UninitializedPropertyAccessException and that its message contains the property name. A second test with every field set should confirm that the views still get their text and visibility as before, so only the error path is affected.